Nothing checks that a song row in the music library, the search results or the store actually shows the song's title once a song item is bound. A binding could leave the title view empty without anyone noticing. I want a test that confirms all three rows show the title.

The binding-layout tests already inflate generated bindings through the `bind` helper with a class name and a layout id. Some of them check click routing, such as the album row reaching its listener. Text rendering on the song-style rows is not pinned. The library song row (`item_music_library_song`), the search result row (`item_search_result`) and the store song row (`item_store_song`) all take a `SongItem`. Each has its own title TextView id, so a wrong expression in any one layout would slip through.

I'll write one table-driven test with one row per layout: the binding class name, the layout, and the id of the title view. For each row I bind a `SongItem` wrapping a `Song` titled "Amazing Grace" through `setVariable(12, ...)`. The 12 is probably the generated BR id for the item variable, and I should confirm that against the generated BR class. Then I call `executePendingBindings`, read the title view's text and compare it to the title. I use the binding name as the assertion message, so a failure names the layout at fault.